Activities reach their view binding through inconsistent field names: some use `binding`, others `mViewBinding`. The activity base class should expose a single, consistently named binding field, and every activity, including the weather radar screen, should use it so the code reads uniformly.

The radar activity extends BaseActivity and uses the inherited binding in three places. initViews wires btnBack to finish(). It also hands radarLayout to either PageRegistry.goWeatherRadarMapPage or msnRadarMapPage, depending on whether SDK_INT is at most 23. Other activities reach the same kind of field as `binding`, or as `mViewBinding` in the datasource detail and main activities. The base class is being settled on one name, `viewBinding`. Any subclass still using the old name will stop compiling, so each reference has to be renamed.

I'm doing a straight rename rather than adding an alias or getter for the old names. Two names for one field is exactly the inconsistency I want to remove. Behaviour does not change: the same views get the same listeners, and the SDK branch and lifecycle argument stay as they are. The other subclasses need the same rename, including the Kotlin main activity and the casted uses in the cloth-recommend base. A build is the real check. A quick test could still confirm that the back button finishes the activity and that the radar map attaches to radarLayout.